The edit-credit-cards screen opens with the general credit card listing fragment instead of the card editing form. Someone who navigates there to add or change a card cannot do so. The screen should host the credit card editing fragment so the edit flow works.

Today EditCreditCardsActivity, when it starts fresh (a null bundle), adds a CreditCardsFragment into levelup_activity_content and tags it with that class's name. That is the listing fragment, so the activity's purpose and its content disagree. The fix is to swap in CreditCardEditFragment for both the instance and the tag, and to update the import to match. The transaction stays the same otherwise. Keeping the tag tied to the fragment's own class name matters because other screens in the project look fragments up with findFragmentByTag on the class name. Any code that still looks for the old tag inside this activity would now find nothing, so I need to check callers. That includes the CreditCardsRefreshCallback wiring, which probably expects the edit fragment.

The null-bundle guard stays as it is. On recreation, the fragment manager restores whichever fragment was already there, so no duplicate gets added. A test should start the activity and assert that the fragment tagged with CreditCardEditFragment's class name is present in the content container. After a configuration change, exactly one such fragment should remain.